Several test classes each repeat the same few lines that wait for a screen's loading dialog to close after the activity starts. This gallery test has its own copy. The wait should live in one shared place so every test waits the same way and a fix only has to be made once.

The gallery test builds Image_Gallery through Robolectric and sets it up. It then checks ShadowDialog.getLatestDialog(). If a dialog exists, it calls Api.waitFor until that dialog stops showing. Blog, the projects/videos tests and CourseListsTest each carry the same block. One Notes test in CourseListsTest waits without the null check at all, so it would throw if no dialog had ever been shown. The copies have already drifted apart.

I'll put the guarded wait into the Api helper as waitForFetch, next to waitFor. It keeps the null check and waits until the latest dialog is not showing. The gallery helper then calls only that, and the ShadowDialog import goes away. Every other test class switches over the same way, including the unguarded Notes case. The behaviour stays identical except that the Notes case no longer throws when no dialog was shown, so the existing assertions on toasts and the grid already check that the wait still holds.